The request tests are hard to read and fragile. They build LDBRequest objects from bare integers such as 7, 50, 110 and 4. They build LogicEntry operators from bare 1s and 3s, and they compare result codes against a literal 1. A reader cannot tell which action or comparison each case exercises without cross-referencing the source. If any numeric value were ever renumbered, the tests would silently exercise the wrong path. The tests should state their intent through the named action, logic-operator and result constants the library already exposes to callers, and the behaviour they check should stay the same.

Right now the round-trip test loops over arrays of raw action numbers: 7, 8, 9, 18, 40, 90 and 100 for condition-and-sort requests, then 50, 70, 110 and 140 for the single-logic-entry form, then 4, 5 and 30 for record lists, and finally 6, 14 and 80 for label lists. Single constructions use 3, 1, 11, 2, 17, 60 and 10 the same way. LogicEntry instances are built as new LogicEntry("Qty", 1, 1) or ("Qty", 3, 2). The middle argument there is an operator code, but it reads like just another value. One assertion compares lrt.Result to 1. All of this works, but the meaning lives only in whoever wrote it.

LDBRequest already exposes ACTION_* constants; the test later assigns rq.Action = LDBRequest.ACTION_SELECT_BY_LABEL_LOGIC. LogicEntry has LOGIC_EQUALS, LOGIC_LARGER_THAN and GLOBAL_AND, and LDBResult has RESULT_SUCCESS. So the fix is purely a substitution. I map each literal to its constant: 7 becomes ACTION_SELECT_LABELS, 18 ACTION_GET_TIME, 110 ACTION_SELECT_BY_LABEL_LOGIC_AND_DELETE, 11 ACTION_UPDATE_USER_DATA, 17 ACTION_JOIN, 60 ACTION_SELECT_DELETE, 2 ACTION_SELECT_LOGIC_ENTRIES, and so on. Operator 1 becomes LOGIC_EQUALS and 3 becomes LOGIC_LARGER_THAN. Each of these pairings is my reading of the numbers, so I need to check every one against the definitions in LDBRequest and LogicEntry. A wrong match would quietly change what the test covers.

I could keep the numbers and add comments instead, but comments drift, and the constants are what callers use anyway. I could also write a small helper that yields each group of actions, but that hides the groupings, and the groupings are the point of the test: which constructor shape each action serialises. Inline constant arrays keep that visible.

One literal should stay. LDBRequest(999) is deliberately an unknown action, so there is no constant for it. Parameter values such as 2, 3.0 and the 1 passed to rec() are data, not codes, and stay literal. The assertEquals(2, back.Entry.ParamValue) check is about the value, not an operator. Likewise assertEquals(1, lrt.DataResult.size()) is a count and must not be turned into RESULT_SUCCESS. Only comparisons against .Result become the named code, as in the final check after switching to ACTION_SELECT_BY_LABEL_LOGIC.

The same cleanup belongs in the sibling tests so the style is consistent. In LDBStoreTest and LDBLocTest, assertions on Result should use RESULT_SUCCESS, and -1 count limits should become LDB4.MAX_COUNT_ALL. In LDatabaseClientTest, Result comparisons should use RESULT_SUCCESS as well. Some numeric checks elsewhere may remain, such as a result code of 4 or an UpdateLabelsStream result of 1. I'd leave those unless I can confirm the matching constant.

The tests should pin down exactly what they did before: each action group survives encode/decode with its fields intact, and user actions return success. Every answer should carry its request's ID, and the select-and-delete returns one record. Since the values substituted are equal to the literals, the suite should pass unchanged. If anything fails, that points to a mismatched mapping I need to correct, not a behaviour change.